In the mycological expert insight view model, the local names make the code harder to read than it should be. The upload loop copies each image URI into a redundant local before passing it on. The successful insights result is called "shell", which suggests a different domain object. I want the names cleaned up so the code reads as what it handles. Upload, occurrence-image lookup and UI-state behaviour must stay exactly as they are.

Today the upload block maps over imageUris, copies each imageUri into a local uri, and passes that to uploadFileUseCase inside async. The copy adds nothing, because the lambda parameter is already a fresh value per element. I can pass imageUri straight through without changing which URI each concurrent upload gets.

In the success branch of getForagingGuideUseCase's sibling, getMycologicalExpertInsightsUseCase, the value is named shell. That name flows through the log call, the scientificName check, the imageUrls assignment and UiState.Success. Renaming it to insights fits what the use case returns and the existing comment about "the insights' imageUrls". It also matches the parallel cleanup in the foraging guide view model, where name becomes guide.

I keep the log tag and message text ("Shell identified: ...") as they are. Changing them would be a behaviour change to logs, not just a rename. There is one thing to watch inside the occurrence-images onSuccess: its lambda parameter is already called imageUrls, which shadows the outer imageUrls function argument. After the rename the assignment reads insights.imageUrls = imageUrls, which is still clear. This is purely a renaming, so no new test is needed. Existing tests should still pass, showing that Success carries the insights object with occurrence images attached when a scientific name exists.